The pointer-input handler classes, ListPointerHandler among them, implement PointerInputEventHandler. That interface is probably unavailable in the Compose UI version the project builds against, so the classes fail to compile. They should work as plain suspend pointer-input blocks and be accepted wherever such a block is expected.

ListPointerHandler currently implements androidx.compose.ui.input.pointer.PointerInputEventHandler and holds captured values such as $hostView$inlined, $itemWidthPx$delegate and $onScrolled$inlined. It runs a gesture detector through an ActionLambda built from them. The need is probably that PointerInputEventHandler is missing from the Compose dependency in use. The block pointerInput takes is a suspend lambda on PointerInputScope, which at the JVM level is Function2<PointerInputScope, Continuation<? super Unit>, Object>. Implementing that interface directly matches the expected shape and avoids pinning a newer Compose release just for this one interface.

The change is only the import and the implements clause. The existing override probably already takes a PointerInputScope and a Continuation and returns Object, but I still need to check that its signature really matches Function2.invoke. The same swap applies to the sibling handlers, for example GraphPointerHandler, ChartPointerHandler and EmptyPointerHandler. Some of those also need a PointerInputScope import. A test should check that each handler is accepted by pointerInput and still runs its detector until that detector returns.